In the state setter, case 19 wraps a picked file in a list through a project-local helper, `ListFactory.fromResult`. Other files in the app build lists with the standard Kotlin collection functions. This branch should use those too, so list creation reads the same everywhere and one fewer private helper needs maintaining.

Today, case 19 of `StateSetter2` casts the incoming object to `PickedFile` and passes it to `ListFactory.fromResult`, then stores the result in the mutable state. Judging by the name, that helper probably builds a one-element list from the picked file's `value`. I still need to open `ListFactory` to confirm this. If it ever returns an empty list for a missing value, or wraps the `PickedFile` itself rather than `value`, then switching would change what observers of this state receive. The same cleanup is happening elsewhere: other state handlers now call `CollectionsKt.listOf` and `CollectionsKt.plus` in place of unclear utility calls.

My plan is to call `CollectionsKt.listOf` on `((PickedFile) obj).value` directly, import `kotlin.collections.CollectionsKt`, and drop the `files.ListFactory` import. Once I switch, I should check whether `fromResult` has other callers before touching the helper. A test should dispatch a `PickedFile` through case 19 and assert that the state holds a single-element list containing exactly that file's value.